Adjust event tokens are hard-coded as string literals in several login and registration screens. The same login token is repeated across activities, and so are the register and invitation tokens. When a token changes, or when we want to check which event a screen reports, we have to find every literal by hand, and a missed copy silently reports the wrong event. All Adjust tracking calls should read their tokens from one shared place, with no change to which events fire.

In SetLoginPwdActivity, success() sends MessageEvent 41 and 40 and then calls Adjust.trackEvent with a literal login token. That line is also mis-indented. It then sends 40 again, asks mPresenter to fetch the invite code, and finishes. OtherLoginBindActivity and VerCodeLoginActivity track the same login token as their own literal, RegisterActivity and VerCodeLoginActivity repeat a register token, and RegisterPresenter has an invitation token. I'm moving these into the shared Constants config class as adjust_event_login, adjust_event_register and adjust_event_invitation, and importing Constants here. A separate helper wrapping Adjust.trackEvent would be more machinery than needed. The calls are one-liners, and only the token values are duplicated.

I'm leaving the event order untouched, including the duplicate MessageEvent 40 and the point where Adjust fires. This is a refactor, so the tracked event and its timing must stay the same. While I'm in the file I'm also tidying two small things. I'm dropping the redundant EditText cast on findViewById, which works if the compile SDK has the generic findViewById; that still needs a check. I'm also folding the temporary boolean from the password matcher into the if. The regex and the tip_input_6_20_length toast stay as they are. A test should confirm that each constant holds exactly the token string it replaces, and that the success paths still track the login event once.